Across the codebase, values taken from typed registries, maps and collections are still cast explicitly to the type they already have, such as the NamespacedId result of a registry key lookup. These redundant casts clutter the code and hide the real generic types. They should go, with behaviour unchanged.

In the arrow entity's NBT writer, the block's registry key is fetched with Block.registry.getKey(this.inTileBlock) and cast to NamespacedId before the null check and toString. If the registry is generically typed with NamespacedId keys, which the matching cleanups elsewhere suggest, that cast does nothing. Dropping it keeps the same value, the same null handling (an empty string when the key is missing), and the same tag layout. I'm removing only the cast. The other field writes stay as they are.

The same pattern shows up in several other places: the chunk cache's scheduled-tick writer, the minecart, the potion-related entities, the texture lookups, the JSON loaders, and for-each loops over passengers and effects. I need to check each one compiles cleanly without the cast. If any registry is a raw type, removing its cast would break the build, so it would need its type parameters fixed rather than the cast kept. No behaviour test is needed beyond the build passing and saved NBT staying identical.